The palette's context menu offers no way to use an arbitrary bean class that is not already in the palette. A user who wants to drop, say, a JToggleButton or a class from their own project must first open the Palette Manager and add it there. The context menu should offer a "Choose Bean..." entry. It should let the user pick a class, keep that class in a "Custom" palette category so it can be reused, and insert a component of that class with the next click in the form.

The popup built in PaletteEventHandler today holds the move actions, the selection toggle and "Palette Manager...". None of them lets the user pick a class ad hoc. ClassChooserDialog can already search classes and return a PaletteItem, so I plan to add a menu entry that opens it with owner and owner.designer. The entry gets the Choose Bean title, help id and icon. If showDialog() returns anything other than 0, the method returns without changing anything. I could put the chosen item straight into the designer's insertion state, but keeping it in the palette is better: the user can see it and reuse it, and selecting a palette item already drives insertion on the next click.

For the category, I look up "custom" in owner.model. If it is missing, I create it with the PaletteMessages title and message and append it at index -1. There are two edge cases. The first is choosing the same class twice. I compare getItemClassName() against the existing children and reuse the match, so no duplicate gets added. The second is that an item only gets added if it has no owner yet. After that I select and scroll to the item via ComponentHost2.selectAndScroll on the table panel created for the category. I should probably check that createTablePanel does not create a second panel when one already exists for that category.

A test should build a frame with a FormContext2 and a ComponentHost2 and wait for the background palette load. It should invoke the context menu, drive the modal chooser with a timer that searches for JToggleButton and presses OK, and cancel the chooser if the class is not found in time. Then it should check that the item lands in Custom and that the next click in the form inserts a JToggleButton.